When a song starts playing in the music player, the tags shown for it (title, artist, album) can be lost or come out mixed up. The tag download for the new song can run while the song is still loading, and that loading step swaps out the object the tags are written into. The player should always end up with the current song's tags.

Right now, once the player has the current path and is in device mode, it calls mApuLogic.setPlayingMuiscPath and then mApuLogic.downloadMuiscInfo directly from where it is. This code can also run after AUDIO_LOADING. The handling of that message calls initAib, which replaces the info bean. The download starts a thread that parses tags into the bean. If initAib replaces the bean while that thread is still parsing, the tags are written into a bean nobody reads any more, or the new bean is left partly filled.

I don't want to add locking inside mApuLogic. Instead I'll post both calls as one Runnable onto mAudioHandle. That probably orders them after any AUDIO_LOADING work already queued on that handler, so the download always fills the bean that will stay. This assumes mAudioHandle is the handler that processes AUDIO_LOADING, which I still need to confirm. mPlayPath is captured by the closure, so it needs to be effectively final; I should check that it is. A test should play a phone song and assert that the player shows that song's tagged title and artist, not empty or stale values.